The fix effect's shader sources no longer line up with the rest of the rendering code. The model classes now use the same "...Sources" naming as the skin and beautify shader sets. The fix builder still uses the old names and keeps private copies of the common and result vertex shaders, which other effects are moving away from. I want the fix shaders built against the current model names. Every pass should keep its current vertex and fragment pair, and the vertex shaders should come from the shared definitions, so the effects cannot drift apart.

Right now `fixShadersSources` is an unsynchronised lazy value that builds a `FixShadersSources` with short named arguments: `apply`, `result`, `resultVertex`, then nested `HairlineSources`, `EvenTeethSources`, `ShapeSources` and `AntiAgeSources`. Those groups use names like `mask`, `maskStep1`…`maskStep4`, `invert`, `circleCrop`, `common`, `atopRed` and `halfColor`. The file also declares two private vertex shaders. `COMMON_VERTEX` passes `aTexCoord` through and scales the quad by `uScaleRatio`. `RESULT_VERTEX` is identical except that it writes `1.0 - aTexCoord.y`. Both start with `#version 300 es` right after the opening quotes. A private `RESULT_FRAGMENT` is used by both `result` and `resultVertex`.

The skin and beautify builders are being moved to descriptive "...Sources" parameter names, and the fix model classes are probably going the same way. With named arguments, the current call stops compiling once those parameters are renamed, so every argument here has to be remapped. I will keep each fragment exactly where it is now. The old `result` (common vertex) becomes `setResultSources`, and the old `resultVertex` (flipping vertex) becomes `resultSources`. That second one is easy to get backwards, so I will update the comment to match. `circleCrop` becomes `circleDrawSources`, but it still uses `CIRCLE_CROP_FRAGMENT`. In `ShapeSources`, `common` becomes `simpleSources` and `apply` becomes `resultSources`. In `AntiAgeSources`, `atopRed` becomes `addAtopSources` and `halfColor` becomes `halfOfMaxSources`. A wrong pairing would still compile, so this mapping is the part I have to check most carefully.

For the vertex shaders, I could keep the private copies and only rename the arguments. But the clarity filter now imports `COMMON_VERTEX` from the effects sources package. The beautify file renames its own vertex to `BEAUTIFY_COMMON_VERTEX`, and another file drops its private `COMMON_VERTEX`. So there is probably a shared definition now, and a private copy here would either shadow it or conflict with it. I will delete both private vertex constants and rely on the shared `COMMON_VERTEX` and `RESULT_VERTEX`. I still need to confirm that `RESULT_VERTEX` is reachable from this file. I will also rename the private `RESULT_FRAGMENT` to `FIX_RESULT_FRAGMENT`. The skin set also refers to a `RESULT_FRAGMENT`, and a fix-specific name removes any doubt about which result shader is meant. Its contents stay the same.

The main edge case is whether the shared vertex text matches what these fragments expect. It must declare `aPosition`, `aTexCoord` and `uScaleRatio`, output `vTexCoord`, and have the version directive as its very first characters. The shared result vertex must flip y the same way the private one did, otherwise the final image comes out upside down. Whitespace differences do not matter to GLSL. The beautify vertex also outputs `vTexCoordFlipY`, which is probably why it gets its own name. The fix shaders must not pick that one up.

Some other places have to follow. Any code that reads `.apply`, `.result`, `.resultVertex`, `.hairline.mask` and similar fields from `FixShadersSources` and its nested classes needs the new names. The skin and beautify builders get the same naming pass. The skin lazy value now delegates to `SkinShadersSourcesFactory` instead of pairing a fragment text with `ShaderSources`, so callers that looked it up by that text need a look.

A test should pin down every field's vertex and fragment pair. `setResultSources` and `resultSources` should share the fix result fragment and differ only in the vertex shader, and the latter's vertex should contain the y flip. The shape and anti-age result passes should use `APPLY_FRAGMENT`. Every vertex source should start with `#version 300 es`. Ideally the vertex text should be identical to the shared constants, so a private copy cannot come back unnoticed.